The login presenter no longer fits the rest of the login code. Its shared result holder is a type with unclear method names, while the login interactors it creates now take a standard RxJava subject. Several of its calls also use method names that do not match the connectors and preference fields it talks to. The presenter should build against the current APIs again. Results from every provider should still reach one subscriber, and resume, loading and state-restore behaviour should stay as they are.

Right now `LoginModel` keeps `loginStateHolder` as a `Pu<LoginResult>`, made by `Pu.ˊⅰ()`. It is shared by every connector, so one subscription sees all provider results. `getLoginObservable` exposes it through a chain of three calls whose meaning is unclear. The interactor base class, and the Facebook and Google interactors, now take an `io.reactivex.subjects.PublishSubject<LoginResult>`, so this holder can no longer be passed to them. The presenter also calls `facebookConnector.authorize2`, `agbAccepted.update` and `weChatConnector.restoreState`, which probably no longer match those APIs. They should become `authorize`, `set` and `onRestoreInstanceState`. I still need to check each of those signatures in the connector and preference classes.

I'll make the holder a `PublishSubject` created with `PublishSubject.create()`, because that is exactly what the interactors want. Keeping one instance preserves the shared-subscription design described in the constructor comment. For `getLoginObservable` I'll return `hide()`. That gives subscribers an `Observable` they cannot cast back into the subject and push into. I could return the subject directly, but then any caller could emit fake login results. A `PublishSubject` replays nothing, so a subscriber that attaches after a result is published misses it. I need to check whether the old holder behaved the same way and whether the view subscribes early enough. I'm also not sure what the unclear chain did beyond wrapping, such as scheduling. That needs a look too.

Tests should check several things. A result that any connector publishes on the shared subject reaches a subscriber of `getLoginObservable`. The returned observable is not the subject itself. `setLoading(true)` writes true to `agbAccepted`. `onActivityResumed` triggers the Facebook authorization. Restoring state reaches all four connectors, including WeChat.